Toast calls in the party and room code go through several different helpers: app.util.ToastUtils, x6.ToastUtil, x6.ToastUtil2 and utils.ToastUtil, each with its own method names. We want every toast, including the prepare-failure message in RenroRoActivity, to go through the single shared app.net.util.ToastUtils, so behaviour is consistent and the old helpers can eventually be dropped.

In RenroRoActivity, onPrepareFailed shows errMsg through app.util.ToastUtils.show whenever it is non-null, whatever the error code, and then leaves the room unless errorCode is 104. I am moving the file to app.net.util.ToastUtils, whose plain-text entry point is showText. The same swap is being made across the other party files. Some of them also switch ResourceUtils.getString to getString4, but this file's call does not touch ResourceUtils, so only the import and the one call change here.

I keep the errMsg?.let guard and the 104 check exactly as they are. Only the toast backend changes. I still need to confirm that showText takes a String and probably accepts nullable input, since other call sites pass String? directly. A quick check should cover two things: onPrepareFailed with a message and code 104 shows the toast and keeps the room, and any other code shows the toast and leaves.